The menu UI tests each handle "press an arrow, then wait for the carousel to land on a given item" on their own. MenuTest and PortalTest each carry a private copy of the same helper. ExitTest and LevelPickerTest spell it out inline, and ExitTest presses UP three times before waiting once. I want one shared way to do this, so every test moves through menus the same reliable way and checks each step.

Today Phone only offers action(gameAction), which sends the key and returns. MenuTest and PortalTest each keep a private move(action, id) that calls Phone.action and then Phone.waitFor("item " + id, ...) on their own items field. ExitTest fires three UP presses and waits only for the final id 4, so the steps in between are never checked. LevelPickerTest writes the action-then-waitFor pair inline with labels like "Exit" and "Level 1". I'll add a static move(MenuCarousel, gameAction, id) to Phone. The carousel is passed in rather than kept as state, because the tests use different carousels: the main menu, the portal menu, and two level-picker instances.

Then the private copies go away, and the inline sequences switch to Phone.move with the expected id at every step. For ExitTest that is 6, then 5, then 4. MenuTest's items can then become a local. The wait label turns into the generic "item N", which loses the friendlier names, so I'll keep those as comments.